The beautician order screen has three loose ends. For orders bought through a beautician, the beautician column shows a fixed "购买时间：" label instead of the beautician's name. Two share popups can end up open together, because tapping the outside of one does not close the other. And the gift-send request gives no feedback at all: a success does not refresh the list, and a server error or network failure is silently ignored. The screen should show the correct name, keep only one share popup open, and report what happened after sending a gift.

In the adapter branch where `getIsBuyFromBeautician()` equals "1", `holder.mBeautician` is set to a hard-coded "购买时间：" string. That looks like a label copied from elsewhere. The order item already has `getBeauticianName()`, so I'll show that. The else branch keeps `R.string.null_data`. I should check whether that getter can return null on some orders, since `setText` with null would just show blank.

There are two popup builders, each with an `onTouch` listener on its content view. One is for the project share popup, the other for the general share popup. Neither closes its sibling, so both can stay on screen. The simplest fix is to call the other popup's close method at the top of each listener: `closeShareProjectPopWindow()` in one and `closeSharePopWindow()` in the other. This reuses the existing close helpers rather than adding a shared "current popup" field. It works if those helpers tolerate a null or already-dismissed window, which I still need to confirm. The rest of each listener, the `popupWindow` visibility check that hides `mTelLayout` and resets `mView`'s colour, stays as it is.

The Present/send callback has empty `onSuccess` and `onFailure` bodies. I'll parse the response as JSON and read the `error` field. When it is 0, I'll call `BeauticianOrderActivity.this.onRefresh()` so the list reflects the sent gift. Otherwise I'll show `msg` through `showRequestFailDialog`. A `JSONException` gets logged with `Global.errorLog`, and it falls back to the `connect_service_fail` string, the same one `onFailure` uses. A test should cover each case: error 0 triggers a refresh, a non-zero error shows the server's message, malformed JSON and a network failure both show the generic connection-failure dialog, and a beautician-bought order displays the beautician's name.